Debug logging across the app goes through several differently named entry points on LogUtils (short forms like d, plus debug and logDebug). The token retry handler still uses the short d form while other classes use other names. We want every debug log call to go through one consistently named LogUtils method so the logging API is uniform, easier to read and search, and the redundant aliases can eventually go away. Log tags and messages should stay unchanged.

TokenRetryHandler logs in three spots, all with the "TtSy" tag: the visitor-login response together with the current thread inside the flatMap that stores the tourist token, the retry count and delay inside the delayed-retry flatMap, and the incoming throwable before it checks for an ApiException with the UNAUTHENTICATED code while no user is logged in. Each uses LogUtils.d. The project is settling on LogUtils.logDebug, which several classes such as HotMusicActivity already call, and other classes that use d or debug are moving to it as well. So I switch these three calls to logDebug and keep the tag and message strings exactly as they are.

The retry logic itself stays as it is: the maxRetries comparison, the ApiException with code -1, and the unauthenticated check are untouched. The only risk is compilation. logDebug has to take the same (String, String) arguments as d, and if d is dropped from LogUtils later, every remaining caller has to be updated too, so I will search the project for leftover d and debug calls. There is no behaviour to test beyond a successful build. At most, a check that a forced retry still writes the same "TtSy" lines would confirm that logDebug logs at debug level just as d did. That still needs a look in LogUtils.